Several GUI test classes each carry their own private copy of the same helpers: one that finds the modal dialog on screen, and one that triggers an action that asks a question and then answers it with a chosen button. The copies drift and clutter the tests. The shared Gui test helper should offer these once, so every test answers confirmations the same way.

Today CashStoresTest, AuthProfileMaintenanceTest and TokenOrdersTest each define a dialog() that scans Window.getWindows() for a showing, modal JDialog. CashStoresTest and AuthProfileMaintenanceTest also define a pressAndAnswer, and TokenOrdersTest defines an answering. Each one posts the action with invokeLater, so the modal dialog's blocking happens on the event thread and not in the test. It then waits until a dialog appears, clicks the button whose text matches the answer on Swing, and calls idle. AuthorisationsTest has a near-identical pressAndConfirm that answers through its own press. I move dialog() and answering into Gui as public static methods. I write pressAndAnswer as answering around a click on the button found by name, so the invokeLater ordering lives in one place.

Each test then calls Gui.pressAndAnswer, Gui.answering or Gui.dialog(), and drops its local copy along with the now-unused Window, JDialog and SwingUtilities imports. AuthorisationsTest's callers probably move to the shared helper too, though that is worth checking. As before, a missing answer button fails through Optional.get(). The existing tests pin the behaviour down: a delete confirmed with "Yes" or "Delete", an audit that proceeds, and a bulk order saved with "Yes" that leaves no modal dialog open.